The binding implementation classes take their binding component as an unclearly named type (ep1 here, jk1 or unnamed.BindingComponent in other files). They should use the standard androidx.databinding.DataBindingComponent type, so the constructors read clearly and line up with the data binding library's own API.

FragmentMyItemsProductListBindingImpl imports unnamed.ep1 and uses it as the type of the bindingComponent parameter in both constructors. The public constructor passes that component to mapBindings, and the private one passes it to super. The type name says nothing about what it is, and neighbouring binding classes use different names for the same role. Some use jk1 and others use a fully qualified unnamed.BindingComponent, so the code is inconsistent and hard to follow. The consistent choice is the library's DataBindingComponent, which is what ViewDataBinding's constructor and mapBindings probably expect.

I am only swapping the import and the two parameter types. The slot count, the include handling and the argument order to super stay as they are. The same edit has to go through every sibling binding Impl, including the ones that use other placeholder names. After that, nothing should still reference ep1 or jk1, and the superclass binding classes probably need checking for the same parameter type. The main test is that the project compiles and that inflating this fragment's binding still maps the included skeleton into sflLoading.